The payment preview detail screen's order lookup by transaction ID and its transfer cancel each launch through a separate dedicated coroutine class. Meanwhile, the real logic lives in suspend extension functions that are kept elsewhere. Both paths should run that shared suspend logic directly. The screen's behaviour must not change: Loading is set first, then Success or Error, on the main dispatcher within the view model's scope.

Right now getOrderFromCoreByTransactionId and transferCancel in PaymentPreviewDetailViewModel each call AmountFormatter.launch on viewModelScope with this.dispatchers.mainDispatcher. Each passes a freshly built coroutine object, GetPaymentPreviewDetailViewModel$getOrderFromCoreByTransactionId$1 or its transferCancel counterpart. The suspend extension functions already contain the work: they set Loading, build the request, call the repository, and post Success or an Error that only a non-null error triggers. I want launch to call those functions through a lambda that takes scope and continuation and forwards to GetOrderFromCoreByTransactionIdKt and TransferCancelKt. That removes the separate per-call classes. The lambda has to cast the continuation to Continuation, which means importing kotlin.coroutines.Continuation.

The launch call keeps the same scope, the same dispatcher, null for the middle argument, and the trailing 2. The extension functions need edits too. They currently write through an opaque k(...) call, and transferCancel targets transferCancelResult. I'm switching both to setValue, and transferCancel's writes go to cancelResult. I still need to check that cancelResult exists on the view model and that observers read it, not the old name. A test should check that each call emits Loading and then Success, or Error, on the right LiveData. It should also confirm that a null error leaves Loading as the last value.